Test helpers for reading a user's held IM messages, finding a shown text view and tapping a clickable row live as static methods inside individual test classes (GroupChatTest, PrivateChatTest). Other tests, such as GroupListsTest and BookingTest, reach across into those classes to use them. The helpers should be shared test utilities that any screen test can use directly, so tests stop depending on one another.

GroupListsTest currently imports tap statically from GroupChatTest and calls GroupChatTest.held(dad, groupId) to read the shared card. That held is hard-wired to a GROUP conversation and a count of 10. PrivateChatTest has its own held, hard-wired to PRIVATE with a caller-given count, plus a shown helper that BookingTest calls. These are two near-identical helpers, and the tests are coupled to each other. I plan to move them into Screens, which already holds openMain, signIn, user, send and imClient. There I will merge the two helpers into one held(uId, conversationType, targetId, count). The logout-then-getLatestMessages behaviour stays the same.

For this file, the import of tap moves to Screens and Conversation gets imported. The call becomes Screens.held(dad, GROUP, group.groupId, 10), so it keeps the same type and count as before. GroupChatTest, PrivateChatTest and BookingTest need the same rewiring. The tests themselves still pin down the same things: the toast text, the chat text, and the RichContentMessage URL pointing at camp.html.